The render method on the map overlay interface is called `add(RenderContext)`. That reads like inserting an object into a collection, not painting it. It is confusing next to container code that really does add children. Rename it so the name says the method draws the overlay into the render context.

Every overlay implements `MapOverlay.add(RenderContext)`. This method sets the colour, clears the context and paints itself. `MapContainer` calls it on each visible child in ascending z order. Two marker classes, `ShapedMarker` and `ImageMarker`, implement it as a no-op. The name clashes with real collection operations such as `overlays.addElement(this)`, so readers misread what it does. The fix is a straight rename to `draw(RenderContext)` across the interface and every implementor, including this `RectangleMarker`. I am not adding a second method or an alias. Keeping a deprecated `add` would leave two entry points that could drift apart. Comments that mention the old name also need updating, such as the note in `reproject()` that `add()` and `collectObjects()` read the projected corners.

Behaviour must stay identical, and the method bodies do not change. I still need to search the rest of the project for callers and implementors of the old `add`, since a missed one would fail to compile. I also need to check that no class has an unrelated `add(RenderContext)` overload. A test should confirm that a container still paints visible children in z order through the renamed method.